When two interest-based ads updates overlap on the same handler, they can interfere. The update mode is written to a shared field on the caller's thread and read later on another thread, so a newer update can change whether an earlier one backs up its value. On Streamline devices, a connection callback uses the shared ad-ID manager field and may set tracking on, or disconnect, a newer update's manager. Each update should make its backup decision with its own mode and act only on its own manager, however updates overlap.

Today `updateSettingAsync` writes `mUpdateMode` on the caller's thread and then hands the task to `SettingHandlerThreadFactory.EXECUTOR`. The task checks `mUpdateMode` against `UpdateMode.EASYUPGRADE` much later: on the worker thread for the non-Streamline path, or inside `onConnected` on the Streamline path. A second call in between overwrites the field. An EASYUPGRADE restore can then get backed up, or a normal update can skip its backup. The Streamline path has the same flaw with `mAmazonAdIdManager`. Every update replaces the field, and `onConnected` reads it back to call `setAdvertisingTracking` and `disconnectFromService`. An earlier connection can therefore drive a later manager and leave its own connected. The field comments already admit both problems.

For the mode, the simplest change looks like threading `updateMode` through to the task as a parameter. But `mUpdateTask.execute` takes only context, the Boolean and the callback, and changing that interface may touch other code; that still needs a look. `mUpdateMode` is also public, so something else may read it. Instead I keep the field and stop writing it on the caller's thread. The executor lambda takes the handler's monitor, sets `mUpdateMode`, and calls `mUpdateTask.execute` while still holding it. The task copies the field into a local `updateMode` at its very start. Both backup checks then use the local copy, so the value each task sees is the one its own call set. This relies on `execute` reaching that copy before it returns and releases the lock. Since the task body starts by casting the input and reading the field, that is probably true, but I should confirm `execute` does not hand the body off asynchronously.

For the manager, I construct it into a one-element final array that the anonymous listener captures. `onConnected` then calls `setAdvertisingTracking` and `disconnectFromService` on its own instance. `mAmazonAdIdManager` is assigned from that local once the constructor returns. The public field still points at the latest manager for anything that reads it, but no callback depends on it.

The latch stays, and its reason is now stated in terms of the local slot. The constructor can call `onConnected` before it returns, when `manager[0]` is still null. The slot is filled before `latch.countDown()`, so a waiting callback sees it populated. The existing branch that handles `onConnected` running synchronously on the constructing thread is unchanged. Success is still reported before disconnecting and before the backup. A non-Boolean input still throws `ClassCastException` in `updateSettingAsync`, on the caller's thread before anything reaches the executor, and no callback fires.

Holding the lock serializes the mode hand-off only. It probably does not serialize the Streamline connection work, which finishes later in `onConnected`. That is fine, because each callback now carries its own mode and manager. Beyond the code, the comments on `mAmazonAdIdManager`, `mUpdateMode` and the assignment site in `updateSettingAsync` need rewording, since they currently describe the shared-field behaviour.

A test should start an EASYUPGRADE update and then a normal one before the first connects. It should assert that only the normal update backs up, on both the Streamline and non-Streamline paths. It should also check that with two overlapping Streamline updates, each `onConnected` sets tracking on and disconnects its own manager. And it should check that `mAmazonAdIdManager` ends up non-null and pointing at a manager created by one of the updates.